Two host-side test harnesses each carry their own copy of the captive-portal simulation. One is the interactive Launch driver, where the "portal" command sets this up. The other is a HomeTest case. In the simulation, the device joins a Wi-Fi, and a loopback HTTP server answers every request, the connectivity probe included, with a login page. The copies are nearly identical and already drift apart in small details. I want one shared way to put the device behind a portal and to leave it again, so that both callers behave the same and tear down cleanly, and future tests can reuse it.

Today Launch has a private portal() method. It marks TYPE_WIFI as connected through the shadowed ConnectivityManager. It starts an HttpServer on the loopback address that returns a small HTML sign-in page for every path, and it installs a default ProxySelector that routes every URI through that server as an HTTP proxy. HomeTest inlines the same sequence, with the page text and the Context it uses differing. Each caller restores the saved ProxySelector on its own. Launch does this in the finally of start(), using a `direct` it captured at the top of the method.

Neither caller ever stops the HttpServer it starts. The teardown is also split from the setup. In Launch, the default selector is saved long before the portal exists, and the restore runs unconditionally whether or not the portal command was ever typed. That works, but it is fragile: whoever sets up the portal has to remember to undo half of it somewhere else.

I want a small host-side Portal class in the meridian package. It implements AutoCloseable, and its constructor takes a Context, since HomeTest has an activity and Launch uses RuntimeEnvironment.getApplication(). The constructor does the Wi-Fi setup, the server and the proxy. It captures ProxySelector.getDefault() as a field when the Portal is created, which is the moment the default is about to be replaced. close() restores that selector and calls server.stop(0). Making it AutoCloseable lets HomeTest use try-with-resources in place of its current try block. I considered a JUnit rule, but Launch is a REPL-style loop where the portal appears mid-run, so a plain closeable object fits both callers better.

In Launch, the portal becomes a field, set when the "portal" command arrives. The finally then closes it only if it is non-null, replacing the old unconditional ProxySelector restore and the `direct` local. One edge case is that typing "portal" twice creates a second Portal. That one captures the first portal's selector as its "direct" and overwrites the field, so the first server is never closed. I don't think that needs solving now, but it is worth knowing. The Wi-Fi network info is not reverted on close. That matches current behaviour, and Robolectric probably resets it per test anyway.

Launch also drops the imports that move into Portal: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the com.sun httpserver classes, and the java.net types. IOException goes from Launch too. HomeTest loses the same imports plus Collections and List, and imports meridian.Portal. Launch still imports java.util.Collections; I should check whether it is still used. HomeTest's page text changes from "Harbor Wi-Fi" to the shared "Sign in to the Wi-Fi". That test asserts on the dialog title, "Wi-Fi needs a login", and probably does not depend on the page body, but I need to check.

The existing HomeTest case is the main check. Behind the portal, opening the bundle item must still show the "Wi-Fi needs a login" dialog. After the try block, requests must go direct again, so later steps in the same test still reach ContentServer. It would also be worth pinning down that the default ProxySelector after close is the very instance from before construction.